On the indoor map share dialog, pressing OK and failing to share to WeChat does not reliably offer the prompt to download WeChat. When WeChat is not yet registered, the registration result is stored as the app's city code rather than as its registration state. Both should behave like the About screen's WeChat sharing.

Today the OK handler dismisses the dialog and calls activity.shareToWeixin(). If that fails, it calls activity.onWeixinUnavailable(). I'm not sure that method shows the "install the latest WeChat" alert, which is what the user needs. The alert already lives in IndoorMapActivity as showInstallWeixinDialog, but it is private. When the share succeeds and flagEnabled is false, the handler passes registerWeixin() to myApp.setCityCode(...). That mixes up two unrelated pieces of app state: the city code gets overwritten and the registration flag never gets set. The About screen's handler uses setRegistered and isRegistered for this.

So I'll make showInstallWeixinDialog package-private and call it from the failure branch. The registration result will go to setRegistered, and the setWxApi and retry steps stay as they are. I'll also update the inline comments to match. A test should check three things: a failed share shows the install dialog, an unregistered share records the registerWeixin() result through setRegistered and then calls setWxApi, and the stored city code stays the same.